The scene code decides whether a wall object is an event element or a cover handle by testing bare flag numbers, 4 and 8. Readers can't tell what those numbers mean, and the checks could drift from the classes they guard. The checks should read in terms of those element types, with no change in behaviour.

In SceneDirector, the effects loop tests `object.hasFlag(4)` and then casts to EventElement. It tests `hasFlag(8)` and then casts to CoverHandle. The overlay scheduling code also tests `hasFlag(4)` before casting a wall found by id to EventElement. Each cast is only valid if its literal matches the class's own type value, but nothing in the code ties the two together. I want each check to name the type it guards, using `EventElement.TYPE` and `CoverHandle.TYPE`. That keeps the flag test and the cast side by side and readable. I prefer this to adding local constants in this class, which would just be a second copy of the same values.

This refactor only holds if `EventElement.TYPE` is 4 and `CoverHandle.TYPE` is 8. I still need to check both declarations. The comment near the scheduling code talks about "flag 4" and stays correct if the value really is 4. A test should confirm three things still happen: an event element is positioned and angled, a cover handle takes its own branch, and scheduling still returns early when the wall lacks the event flag.